The dashboard test helper always waits until the status reads "Connect Now" before it returns. Tests that need the dashboard in its first moments after opening cannot get it, because by then it has already settled. We want a way to open a logged-in dashboard without that wait, while existing callers keep the current behaviour.

Today `DashboardTest.dashboard(remainingDays, network, eti, du, pro)` does three things. It waits for the config listener to fill in the expired-popup data. It stores a logged-in session in `UserDefaults`, with the network and server values. Then it opens `DemoActivity` through `Host.open` and blocks until `status(dashboard)` equals "Connect Now". That last wait suits tests that want a settled, service-bound screen. It gets in the way of any test that wants to see what happens before binding finishes, or that never reaches "Connect Now", for example an early auto-logout or a popup.

I'll move the session setup and the open into a separate static helper that returns the activity right away. `dashboard` keeps its signature and calls that helper, then does the same "service bound" wait. This way existing callers, including the new drawer tests, see no change. I'd rather split the helper than add a boolean flag, because that keeps each call site plain. A test should use the new helper and check state that only exists before the service binds.